The home-structure class opens its local preferences store with a bare literal `0` for the mode, followed by a comment explaining that it means private. This happens in two places: where a freshly downloaded home JSON is compared against the cached copy, and where the cached copy is loaded. Readers and lint tools should see the intent directly in the code, with no change in behaviour.

Both places where HomeStructure reads LOCAL_IXMETOR_PREFS call getSharedPreferences with the literal 0. One is the download callback that compares jsonContent against the stored "homeJSON" string. The other is loadLocalStructure. Each relies on a trailing comment to explain that 0 means private mode. That literal happens to equal Context.MODE_PRIVATE, so the intent is real, but it only lives in a comment. The comment can drift from the code, and static analysis cannot recognise the raw number as a known mode.

I'll replace both literals with Context.MODE_PRIVATE, add the android.content.Context import, and drop the now-redundant comments. Since the constant's value is the same, the same file is opened with the same mode, and the stored data stays compatible.

I'm leaving the `localVersion.trim() != ""` reference comparison alone, because this change is only about the mode argument. A test should confirm that a value written by the download path is still read back by loadLocalStructure.